The prescreen patient list fragment does not match the libraries and layouts the project actually builds against. Its imports point at packages such as refresh, floatmanager and popup, and it calls short unclear methods on the refresh layout and the XPopup builder. Several binding fields, argument names and callback signatures also differ from the real ones. The fragment needs to compile and behave as before against SmartRefreshLayout, FloatingX, XPopup and the current view binding: the same filters, paging, floating add button and add-patient navigation. The sibling list fragments are being brought in line too.

Right now the fragment imports RefreshLayout from a package named refresh, FloatingWindowManager and FloatingWindowBuilder from floatmanager and floatbuilder, and PopupStateAdapter from popup. It drives the refresh layout through j0, s, W, h0, A and l0, and the XPopup builder through f0, S, V, t0, F, r and K, with o to dismiss. I can't tell from the names alone what each call is meant to do. The binding fields it uses (hospitalText, sortText, hospitalIcon, patientList, dividerLine and others) probably no longer match the ids in the generated FragmentPrescreenPatientListBinding. The real dependencies are SmartRefreshLayout, FloatingX and XPopup, so the fragment has to be written against their public names.

I'll work out each mapping from context so that behaviour stays the same. j0 runs on resume and after every filter change, so it is autoRefresh. A and l0 take onRefresh and onLoadMore, so they are setOnRefreshListener and setOnLoadMoreListener. In the success callback, s is finishRefresh, h0 is finishLoadMoreWithNoMoreData under the "没有更多数据" comment, and W is finishLoadMore. The builder chain becomes isViewMode, hasShadowBg, isCenterHorizontal, setPopupCallback, atView, asCustom and show, and o becomes dismiss. For the popup callback I'll alias XPopup's SimpleCallback as PopupStateAdapter so the anonymous subclass keeps its overrides of onShow and onDismiss. FloatingWindowManager.getWindow becomes FloatingX.control, install takes FxAppHelper.builder(), and addActivityClass becomes addInstallBlackClass, which keeps the button off SupplementaryMaterialActivity. The other list fragments get the same mapping, so the files will read alike.

Some signatures change as well. LayoutEmptyViewBinding.bind needs a non-null View, so the findViewById result gets a non-null assertion. If rl_empty were ever missing, the failure would show up at that point. ScreeningOption's flag is isChecked, and ScreeningCallback.checked receives a List rather than a MutableList. clearPrescreen now takes no argument. AddPatientNavigator.launchAddPatientBasic is called with named arguments, so the names have to match its real parameters: context, patientId, dataId, activityName, addNewPatient, isShowPhoto, title, patientNumber, visitName, ocrSupplier, isEPROPattern and isPrescreenSys. I'm keeping the values in the same order. Before I commit I still need to check that signature, because with named arguments a wrong pairing could compile and silently send, say, activeName into the wrong slot.

I'm not changing any logic. The paging test stays exactly as it is, and the Elvis precedence comment on it still holds. The resume flow is kept in order: show the button, clear the checked flags and labels when resumedBefore is set, call autoRefresh, then show or hide the button depending on the "预筛新增患者" permission. The button is still hidden in onPause.

Besides this file, the other fragments that use the same aliases need the matching edits. The standard patient list, the prescreen fragment and the UQE todo list are all in the same situation. Anything else that imports the refresh, floatmanager or popup packages probably needs a look as well.

A test should check that the fragment compiles against the real libraries. Once the fragment resumes a second time, the hospital and status labels should be back to "选择中心" and "状态" with black_66 and the default icon, and no option should be checked. Choosing two hospitals should give a comma-joined label in main_color. A page of fewer than 10 rows should end load-more. A failed request should finish both refresh and load-more. Finally, the add button should be shown or hidden according to the permission.